The clip preview code writes its background JPEG at quality 85 and its thumbnail at 380 by 336, quality 90, as bare numbers. The same values are repeated in the image processing task, and message codes like 1011 and 1012 are scattered the same way. These copies can drift apart, so the clip preview should take its page and thumbnail image settings from one shared place.

When a clip frame bitmap exists, AbsClipPreviewFragment writes two files. One is a background scaled with ImageProcessor.getSizeInFrameWithAspect to fit 1024 by 1024 and saved through ImageUtil.createScaledBitmap at quality 85. The other is a thumbnail from ImageUtil.createThumbnail at 380 by 336, quality 90. ImageProcessor's record path calls the same two functions with the same literals. If someone retunes one copy, clips from the preview screen and clips from the record flow quietly end up with different thumbnails. I'm moving these values into AppDefs alongside the message codes 1011, 1012 and 1013, so the two sites read the same constants.

The constants have to keep the current numbers: 85 for page quality, 380 and 336 for thumbnail size, 90 for thumbnail quality. Otherwise this stops being a pure refactor. The 1024 frame bound stays a literal here, as it does in ImageProcessor. Only the fragment's import and these two calls change. A test should check that the background and thumbnail files written for a given frame match their previous dimensions and quality. Whether any other callers still hardcode 380, 336, 85 or 90 needs a project-wide search.